The key handler in XxxScreen checks for Escape with the bare number 256. That is hard to read and easy to get wrong when someone edits it. The check should name the Escape key so the intent is obvious, and closing the screen on Escape should keep working exactly as it does now.

The key-press override m_7933_ compares the incoming key code with 256. When it matches, it calls m_6915_ on f_91074_, reached through f_96541_, and returns true. The names are opaque, but from context this probably closes the container for the local player. The number 256 is GLFW's code for Escape. Nothing in the method says so, and a reader has to know GLFW's key table to follow the branch. Other keys probably continue to the code further down, which I am not changing.

I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which means importing that class. I prefer this to a local constant or a comment, because the library already names the value and a private copy could drift. The constant equals 256, so behaviour is unchanged. A test, or a quick in-game check, should confirm that Escape still closes the screen and returns true, and that other keys still reach the rest of the handler.